The generated Java bridge classes for the lang internal module, such as map_utils, stream_utils and configurable, cast MapValue and TypedescValue arguments to BMap and BTypedesc before passing them on. Those casts are unnecessary and clutter the generated code. They should go, and the behaviour should stay the same.

In map_utils.createRecordFromMap, the MapValue and TypedescValue parameters are cast to BMap and BTypedesc before the call to CreateRecordValue.createRecordFromMap. MapValue and TypedescValue probably already implement or extend those API interfaces, so the casts only widen the type and could never fail. I should still confirm that this holds for both types. If it does, I pass mapValue and typedescValue straight through and drop the BMap and BTypedesc imports, which nothing else in the file uses. The result handling does not change: errors, numbers, booleans, SimpleValue and BRefValue are returned as they are, and other plain Java objects are wrapped as handles.

The sibling bridges follow the same pattern. In stream_utils I clean up setNarrowType, construct and getCompletionType the same way, and I inline the local module variable in the function-pointer getters. In configurable I drop the casts in the configurable-value calls. Each of these needs its unused imports removed as well. A test should show that createRecordFromMap still returns a record, an error or a handle exactly as before, and that the bridges compile without the casts.